The start test walks the first run to the main menu step by step, inline. Other tests (career, race) need that same path, and copying it again would spread fragile key sequences across files. The walk should be shared, and the save check should read more simply.

Today firstRunReachesTheMainMenuAndSaves drives the emulator itself. It waits for screen 11, presses SELECT until screen 1, checks the language, then presses SOFT_LEFT, waits for 46, DOWN, SELECT, and waits for screen 0. Only after that does it check that "ISOGAME" is among the record stores. New career and race tests need to start from that same main menu. So I'm moving the whole sequence, the sound prompt and the declined name included, into a toMainMenu method on Phone. The rankings and trial tests take a different branch at screen 46, so they keep their own steps.

Moving the language assertion after the menu walk is harmless, because the value is already set by then. The save check becomes a plain Arrays.asList over listRecordStores. I'm dropping the null guard, so a null would now show up as an error, not a failed assertion. That's probably fine, but it needs a look. The test still pins reaching screen 0, English, and the saved store.